The task-loading code carries dead work, mainly in the repository. Each branch allocates a fresh list and at once overwrites it with the DAO result, and similar leftovers appear elsewhere in the app. This clutter hides intent and makes reviewers wonder whether the allocation matters. Remove it without changing any behaviour.

In TaskRepository's switch on showMode, cases 0, 1 to 3, and 4 each assign `new ArrayList<>()` to taskInfoArrayList. The very next statement replaces it with the result of loadAllTasks, loadTasksByStatus or loadTasksByStartDate. The empty list is never read, so it is pure noise. It is not a null guard either. Cases 0 and 1–3 check for null after the DAO call, and case 4 calls isEmpty() directly without a null check. So dropping the allocation changes nothing: a null from the DAO behaves exactly as before.

I could replace the allocation with an explicit fallback to an empty list. That would change the null behaviour, so I'm keeping this purely a removal. The same pattern appears in MainActivity's filterMode switch and in other dead statements across the project, and those get cleaned up alongside it. No new test is needed. The existing paths for each showMode should return the same adapter or null as before.